In SignInDialog, the three EventBus subscriber methods name their event parameter `eventType`. The name suggests it holds a type or a code, but it actually holds the whole event object, and the code reads both `getWhat()` and `getData()` from it. This misleads anyone reading or maintaining the sign-in handlers. The parameter should get a name that says what it really is. Behaviour, method signatures as seen by the event bus, and all branches must stay exactly as they are.

SignInDialog has three subscribers running on the main thread: `handleEvent` for SignInDataEvent, `showCloseAdEvent` for SignInShowAdEvent, and `showJddAward` for SignInJddDataEvent. Each takes a parameter called `eventType`. Each returns early if it is null, then switches on `eventType.getWhat()`. Two of them also call `eventType.getData()`, either to check `getIsShow() == 1` or to get a SignInJddAwardBean. So the parameter is the event itself and not its type, and the name hides that. The actual discriminator is the value returned by `getWhat()`.

I'm renaming the parameter to `event` in all three methods and updating every use inside them: the null guard, the switch, and the `getData()` calls. EventBus dispatches on the parameter's class and the `@Subscribe` annotation, not on the parameter name, so registration and delivery are not affected. The method names, parameter types and thread mode stay the same. I'm leaving out wider clean-ups I might be tempted by, such as null-checking `getData()` in the close-ad branch, so that this remains a pure rename with no change in behaviour.

The parameter is local to each method, so no other file needs to change. The risk is missing a reference somewhere in the longer method bodies that I don't read in full, but the compiler will catch that, because `eventType` will no longer resolve. A test only needs to confirm that posting each event still reaches its handler, and that a CLOSE_AD_RESULT with `isShow` equal to 1 and an AWARD_SUCCESS with null data follow the same paths as before.